The six-digit password box misbehaves. Pasting or otherwise entering several characters at once can push the stored password past six digits. Clearing the box hides the dots but leaves the typed digits behind unless exactly six were entered. The stored value must always match what the box shows: six digits at most, and empty after a clear.

In the text-changed handler, the code appends the whole incoming string whenever `builder` holds fewer than six characters. If the input arrives in one chunk, such as a paste or an IME commit, `builder` can grow well past six. `setTextValue` is also called only once, for the whole chunk. In `clearSecurityEdit`, the buffer is deleted only when its length is exactly 6. Clearing a partial entry therefore hides every dot and fires `onInputing`, but the old digits stay in `builder`. The next input is then appended onto them.

The fix is to append only as many characters as fit, `6 - builder.length()`, and to append them one at a time. Calling `setTextValue` after each character probably keeps each dot update in step, the same as single keystrokes. Characters beyond the limit are dropped, because the editable is emptied afterwards anyway. Clearing should delete whatever the buffer holds. Tests should check that pasting seven or more digits stores only the first six, and that clearing after two digits leaves the buffer empty.